When location services are off, the GPS prompt never actually appears, so the driver gets no chance to turn GPS on or leave the app. Every screen also needs one shared way to dismiss the soft keyboard, for example before a dialog opens.

In the base activity, the GPS method builds `gpsDialog` as an anonymous dialog whose callbacks include one that calls `finishAffinity()`. The method then returns without ever displaying it. The fix is to call `show()` where the dialog is built. That keeps the behaviour inside the one method every screen already calls, rather than making each caller remember to show it. I guard the call with `!isFinishing()`, because showing a dialog on a dying activity can throw a window-token error. The existing internet-dialog helper should probably get a look for the same pattern.

The class can only force the keyboard open, through `toggleSoftInput` with `SHOW_IMPLICIT`. Toggling again to close it is unreliable. Instead, the hiding helper reads `getCurrentFocus()` and calls `hideSoftInputFromWindow` with that view's window token. It does nothing when no view has focus, which avoids a null dereference. Screens using the new password, language and confirm dialogs will probably call it first.

Tests should pin down three things: the GPS dialog shows when the activity is alive, it is skipped while the activity is finishing, and hiding with no focused view does not crash.